When the horoscope site returns a page without the expected "grid grid-6" block, or has a sign link with no "=" in it, the background loading task in MainActivity throws an unchecked exception and the app crashes. It should fail quietly instead, the same way it already handles a network error, so that an unexpected page layout does not take the app down.

The background task fetches the page with Jsoup and walks the anchors of the first "grid grid-6" element. For each anchor it takes `link.split("=")[1]`. Only IOException is caught. If the element is missing, `get(0)` throws an index exception. If a link has no "=", the split leaves one element, and indexing [1] throws as well. Both are runtime exceptions, so they escape the handler and crash the task. The comments in the loop say this outright.

The simplest fix is to widen the handler to `IOException | RuntimeException`. The existing recovery then applies: it prints the stack trace and hides the progress dialog, and onPostExecute hides it again in any case. I could add null and length checks before each lookup, but the page structure is fragile at many points. One handler covers all of them, and that matches what I'm doing in the other scraping activities. The comments that claim these failures escape the handler need updating too.

A failure partway through the loop probably leaves some items already added. Whether the saved list and the preference write stay consistent still needs a look. A test should feed a page that lacks the grid element, and one with a link missing "=", and check that the task completes and hides the dialog without throwing.